On the home timeline, a failed refresh or a failed "load more" request leaves the screen stuck: the pull-to-refresh or footer spinner never goes away, because nothing tells the UI that the request ended. Also, after the cache loads, the adapter's data is replaced off the main thread, which can crash or corrupt the list. The banner lookup hides a missing first entry instead of failing cleanly, and a banner connection error is sent to the wrong handler. Error paths should always end the loading state on screen.

Right now the `onError` callbacks for refresh and load-more only reset `loading = false`. The success paths presumably post `REFRESH_RESPONSE` or `LOADMORE_RESPONSE` to `handler`, which is what stops the spinners. Without that message the UI waits forever. The fix is for each `onError` to send the same empty message its success path sends, so the handler runs its normal completion logic. Whether that handler branch copes with a response that carries no data still needs a check.

In `CacheTask`, `doInBackground` calls `mAdapter.setData(notes)` on the worker thread. `onPostExecute` then calls `notifyDataSetChanged`. A ListView adapter whose data changes off the UI thread before notify can throw "content of the adapter has changed". I'll keep the parsed list in a field, `mCachedNotes`, and call `setData` in `onPostExecute` right before notifying. All parsing stays in the background.

For the banner, `optJSONObject(0)` returns null on an empty array, and the following `getString` would then throw a NullPointerException that the JSON catch doesn't handle. Using `getJSONObject(0)` makes that case throw a `JSONException` inside the existing try block. `onConnectedError` currently posts the -100 code to `refreshHandler`, a plain main-looper Handler with no message handling, so the message is dropped. It should go to `handler`, which probably is the one that interprets banner codes. A test should simulate refresh and load-more errors and check that the spinner stops, check that an empty banner response doesn't crash, and check that cached notes appear after the task completes.